In the millionaire game, the replace-question lifeline can still be tapped after an answer has been picked, and the question countdown keeps running while the app is stopped in the background. Both can wrongly use up a lifeline or end the question while it is not in play. The lifeline should only act on a live question, and the countdown should not run in the background.

In onAnswerSelected I cancel the timer and play the answer sound, but questionActive stays true until some later point. During the reveal, the replace-question branch of onClick still runs: it disables the button and spends a pool entry even though the question is already answered. I want to clear questionActive right when an answer is chosen and have that branch check it, so a late tap does nothing. I'll gate only this lifeline, because the comment there says restoreAfterResume may spend the same lifeline and I don't want the two paths clashing. I still need to check that whatever sets questionActive back to true for the next question happens before its buttons become usable.

In onStop, a live question only bumps stopCount, so the countdown keeps ticking while the app is hidden and can time the player out. Cancelling the timer there fixes that. The resume path probably restarts it, but I still need to confirm that. Tests should cover three cases: tapping replace after an answer leaves the lifeline unused, a stop during a question halts the countdown, and stopCount still goes up.